The client filter classes, the inventory container history filter among them, build their queries from bare numeric codes: the object type handed to the Filter superclass, and the attribute codes passed to addSearchBy and addOrderBy. The comments around these calls spend their words explaining which number means what. The shared plantops constants already define these codes, so I want the filters to refer to them by name. Wire behaviour must not change at all. The goal is that a reader sees which attribute each method searches, and that the client cannot drift from the shared definitions.

Today InventoryContainerHistoryFilter passes (short) 227 to the Filter constructor as its object type. Each search method calls addSearchBy with a literal attribute code, an operator code and a value. The attribute codes are 2 for the history key and 5 through 8 for the container key, container type, parent key and parent type. Then come 9, 10 and 11 for entry shift key, entry time and entry user name, and 12, 13 and 14 for the exit equivalents. The two orderBy methods reuse 10 and 13 with addOrderBy. The class already implements IInventoryContainerHistoryFilterAttributes, so the named attribute codes are in scope and simply unused. The comments even warn that the type code "must agree with the attribute codes used below", and that agreement currently rests on nothing but matching numbers by hand.

The cause is just history. The codes were typed inline instead of pulled from the shared constants, so nothing ties them to the server's definitions. I plan to take the object type from the shared object-types constants, which means one new import. The attribute codes can come straight from the inherited interface names: KEY, INVENTORY_CONTAINER_KEY, INVENTORY_CONTAINER_TYPE, INVENTORY_CONTAINER_PARENT_KEY, INVENTORY_CONTAINER_PARENT_TYPE, ENTRY_SHIFT_KEY, ENTRY_TIME, ENTRY_USER_NAME, EXIT_SHIFT_KEY, EXIT_TIME and EXIT_USER_NAME.

The code hints at another route: declare private static finals inside each filter. That would give names but keep a second copy of every number, which is exactly the duplication I want gone. The shared interfaces are the single source, and the filters already implement them. I am leaving the operator codes (1, 5, 6) and the sort direction codes (1 and 2) as literals for now. The shown filters have no shared operator constants in use, and widening the scope risks mistakes. The comments that explain operator meanings therefore stay useful.

The edge case that matters is value equality. Each named constant has to equal the literal it replaces, and it has to be a short, or at least assignable where the Filter constructor, addSearchBy and addOrderBy expect a short. I still need to check the constant definitions: the history object type should be 227, KEY should be 2, ENTRY_TIME 10, EXIT_TIME 13, and so on. If any differs, the swap silently changes the query, so I check each one rather than trust the names. Both entry-time bounds must map to the same ENTRY_TIME, and both exit-time bounds to EXIT_TIME, so the half-open ranges still work. The orderBy methods must use those same two constants.

The same cleanup runs across the sibling filters. InventoryBatchFilter uses the batch object type, both in super and in forObjectTypeEqualTo, plus CONTAINER_KEY and CONTAINER_TYPE and so on. InventoryBatchOperationFilter uses ACTUAL_SOURCE_QUANTITY, and Keyed drops its raw event ids, modification flag 0 and object type 14. So this filter should follow the same pattern and pick names in the same style. Any further filters need the same treatment so the codebase ends up consistent.

A test should pin down that the refactor is a no-op on the wire. For each public method, build a filter and record the object type, attribute code, operator code and value it produces. Compare those against the old literal values, including both time-range bounds and both sort directions. A small test asserting the constants' numeric values would also catch a future renumbering on either side.